The login activity base and the other injectable activity bases rely on project-local helpers, ComponentSupplier and ViewModelFactoryHelper. These duplicate what Hilt already provides, and they drift across packages. The bases should rely on Hilt's own contracts directly so they stay consistent with the framework.

Right now InjectableActivity implements a local ComponentSupplier interface and builds its default ViewModel factory through ViewModelFactoryHelper.forActivity, handing it the framework factory from super. Sibling bases use the same idea, but each picks its own package (component vs components, viewmodel vs viewmodels). They also use different helper method names: forActivity, activityFactory, wrapActivityFactory and createFactory. That inconsistency is the real problem, because each of these wrappers just stands in front of Hilt's own mechanism. I'll make the class implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Keeping the factory method final and still passing the super factory preserves the current behaviour.

Switching interfaces means the component accessor has to match GeneratedComponentManager's generatedComponent(). I still need to check this file's override against that name, because in one sibling the accessor is t(). The constructor-registered OktaLoginContextListener stays as it is. The other bases get the same treatment, and afterwards the old helper classes should have no callers left. A test should confirm that injection happens before onCreate and that ViewModels from the default factory resolve Hilt bindings.